The section screen's now-and-next schedule lookup for a title does not build: the lineup search is called in a form that no longer matches its API, and the function returns the whole schedule list where a single schedule or null is expected. It should compile and return one schedule.

Right now `SectionViewModel` hands `CoroutineLauncher.runOn` a bare `LineupSearchQuery` built from the repository, the title, `config.defaultHeadendId` and a trailing null. That does not fit how the query is probably meant to be used now. I will pass a block to `runOn` that builds `LineupSearchQuery(scheduleRepository, config.getDefaultHeadendId(), title)`, calls `load()` and casts the result to `List<EpgLineupDTO>`. That needs the DTO import, and the cast is unchecked. The search should still run on `scheduleRepository.dispatcher` and use the configured default headend, as the existing comment says. The parameter order, with the headend before the title, and the getter form on `ILiTVConfig` still need checking against their declarations.

`getNowAndNextScheduleWithContext` returns a collection, but this function returns one nullable schedule. I will return `schedules.firstOrNull()` rather than index into the list, so an empty result gives null instead of throwing. Any exception is still caught and turned into null. A test should check three things: a non-empty result returns its first element, an empty result returns null, and the default headend and title reach the query.